The toolbar and navigation-drawer setup method on the shared drawer activity is named `F`, which says nothing about what it does. Callers such as the player screen are hard to read and maintain. It should carry a descriptive name, with every caller updated to match.

Today `DrawerActivity` exposes `F(int toolbarId, int drawerId)`. It finds the toolbar, sets it as the support action bar, and looks up the `DrawerLayout`. `PlayActivity` calls it twice with `R.id.toolbar` and `R.id.drawer_layout`: once in `onCreate` after `setContentView`, and again in `onConfigurationChanged`. The comment there has to explain what that call repeats, because the name gives no hint. I am renaming the method to `setUpDrawer` and keeping its signature and body as they are, so behaviour does not change. A pure rename is the smallest step and avoids touching the setup logic itself.

The rename breaks any caller that still uses `F`. Both call sites in `PlayActivity` need updating, and any other `DrawerActivity` subclass probably calls it too and still needs a look. A compile of the whole project is the real check. There is no new behaviour to test beyond confirming the drawer and toolbar still come up on create and after rotation.